Recognition is not stopped when the page closes, so a session that is listening keeps running after its page is gone. Listening also starts without a built grammar, and failures from grammar building or from starting recognition are silently dropped. Closing the page should end any recognition, listening should be refused until a grammar exists, and start-up failures should be reported.

Right now `onClean` only stops and destroys `mTts`. `mAsr` is left alone, so a recognition started by `jsmethod_startListening` can still finish and reply to a page that has closed. The parameter setup for recognition always sets `result = true`, even when `mGrammarId` is empty, so listening goes ahead without a grammar and the caller only gets an error code back from the engine. The return codes of `buildGrammar` and `mAsr.startListening` are stored in `ret` and never checked.

In `onClean` I will call `mAsr.cancel()` and then `destroy()`, guarded by a null check like the one for `mTts`. That way a module that was never initialised does not fail, and listening has ended before the engine is released. The parameter setup will return true only when `mGrammarId` is non-empty. This probably lets the caller's existing refusal path show "请先构建语法" instead of calling the engine. This relies on a failed build leaving `mGrammarId` empty, which I still need to check. Any non-success `ret` will go through `callBackError`, with "语法构建失败" for a failed build and "识别失败" for a failed start. The tests should pin four things: no reply after `onClean` interrupts a listen, no reply plus the toast when no grammar exists, the same after a refused build, and normal replies once a valid grammar is built.